On the F&O heatmap screen, when the response for the selected filter has no "series" data or the data can't be parsed, the adapter keeps showing the previous filter's items. Nothing tells the user that loading failed. Stale tiles look like valid data for the new selection, which is misleading. Instead, the list should empty out and the user should get a short error message.

Today populateList reads responseJson[filter]["series"] and deserializes it with Gson into FutureHeatmap items, then calls adapter.submitList. Any exception (missing key, missing "series", malformed array) is swallowed by an empty catch. So the adapter keeps whatever list it had before. The SwipeRefreshLayout and the other views are still shown and refreshing still stops. The result is stale data that looks current, with no signal of failure and no log.

In the catch I'll log the exception message, set heatmapList to a fresh empty ArrayList, submit that to the adapter, and show a short Toast saying "Unable to load heatmap data". Resetting the field as well as the adapter keeps later code that reads heatmapList consistent with what is on screen. That is probably filtering or sorting, but it still needs a look. The code after the try/catch that reveals the views and ends refreshing stays where it is, so both paths finish the same way. I'll update the doc comment to match. A test should feed a response missing "series" after a successful load. It should assert the adapter's list is empty, a toast appears, and the refresh indicator stops.